The HTTP result callback refers to the JSON library through short, unclear names (a class `q` with methods `c` and `y`). That makes the code hard to read and to maintain. It should use Gson's public, readable API instead, and keep the same behaviour when it checks whether a response body is a JSON object.

In `HttpResultCallback.onSuccess`, the code builds a `d.f.d.q` instance, calls `c(_body)` on it, then calls `y()` on the result to set `isObject`. From the matching edits in `JsonUtil` I can tell that `q` is used as `JsonParser`, `c` as `parse`, and `y` as `isJsonObject`, while `w` is `isJsonArray`. Nobody can read that without a lookup table. I'm replacing it with `new JsonParser().parse(_body).isJsonObject()`. That is the same call chain written with Gson's real names, so there is no behaviour change. I'm not moving to something like the static `JsonParser.parseString`, because that might depend on the Gson version.

For edge cases, malformed bodies can still throw from `parse`, just as they did before. Nothing catches that here, unlike the try block in `JsonUtil`, and I'm leaving it as it is. Other files that import the `d.f.d` classes probably need the same renaming, and the Gson dependency must be present. A test should feed in an object body, an array body and a primitive body, and check that `isObject` comes out true only for the object.